When saving a single-day or multi-day itinerary fails, the create screen closes just as if the save had worked. The user loses what they built and never learns the save failed. A failed save should instead show an error message and keep the itinerary on screen.

Today both presenters, CreateItineraryPresenter and CreateMultiItineraryPresenter, call view.onItinerarySaved() from onError as well as from onSuccess. The KDoc on CreateItineraryView even says the callback fires "whether it succeeded or failed". Both activities implement onItinerarySaved() as finish(), so any repository error closes the screen without a word. I could have passed a success flag into onItinerarySaved, but a separate showError(errorMessage: String) on both view interfaces is clearer. Each presenter's onError then calls showError with getErrorMessage(e), and onSuccess keeps calling onItinerarySaved. The getErrorMessage helper is probably already available to both presenters, but I need to check.

Every implementer of the two view interfaces has to change. That means both no-op views inside the presenters and both activities. In the activities, showError displays a styled long Snackbar through UiHelper().makeStyledSnackbar, anchored on the itinerary view. I also need to correct the KDoc and the inline comments. A test should pin down that an erroring saveItinerary calls showError and never calls onItinerarySaved, and that a successful save still calls onItinerarySaved.